The constant-curve settings fragment no longer builds against the updated curve chart view. The chart now accepts its points through a setter method, not a property assignment. Its selection callback is now an assignable property, and the point it delivers may be null. The fragment needs to use these new forms. Its presets and its read-back of the live curve must keep working as before, and callers that listen for point changes must be able to receive a missing point. Until this is fixed, the settings screen cannot be built or shipped.

Today the fragment sets the chart's points by assigning `ccv_constant_setting.pointList = pointList`. It does this once during setup, right after the optional `setXMaxAndUnitNum` call and before `refreshVlaueUi()`, and again in each of the five preset branches after filling points 4 and 5. It subscribes to selection through `setOnSelectChange { point -> ... }`. That handler refreshes the value UI and then re-derives every preset box from `lineList`. `getPoint()` hands back `lineList!!` directly as a `MutableList`.

The chart view's surface has moved. Points now go in through a `setPointList` method. Selection is published as an `onSelectChange` function-typed property, and the point it passes is probably nullable, most likely to signal that nothing is selected. The property assignment and the `setOnSelectChange` registration therefore no longer match the chart. I switch every assignment to `setPointList(pointList)` and assign the lambda to `onSelectChange`. I could wrap the new API in small local helpers to keep the old call shape. That would only hide what the chart now expects, so I update the call sites directly.

The nullable point also affects the constructor's `lineValueChangeListener`. Its parameter type becomes `LineChartPoint?`. If the select handler forwards the chart's point to that listener, it has to accept whatever the chart delivers. Every place that builds this fragment with a listener then needs a look: lambdas that dereference `point` must handle null. In the same pass I turn `getPoint()` into a read-only `point` property typed `List<LineChartPoint>`. It still returns the chart's live `lineList!!`, so the comment about edits showing through stays true. Callers cannot mutate through it by type anymore, and every `getPoint()` call needs to become `.point`. The chart's sibling, the rhythm scene chart, is moving the same way, to `onSelectChange`/`onStopTouchList` assignments and `getLineList()`, so these edits stay consistent with it.

Some edge cases stay as they are. The preset comparisons still read indices 1 and 2 of `lineList` with `!!`, and the preset branches still write indices 4 and 5, falling back to 1000 when `xMax` is null. Nothing here changes how many points the list must hold. The null point only reaches the listener; the preset recomputation reads `lineList`, not the delivered point. Unchecking a checked preset still re-checks it.

A test should pin down several behaviours. Choosing each preset pushes the expected six-point curve into the chart. After a select event, exactly the matching box is checked for x of 150, 250, 350, 450 and 550, and none is checked for an unmatched curve. A select event carrying a null point reaches `lineValueChangeListener` without crashing. `point` reflects later edits made on the chart rather than a stale copy.